The frame registry builds and reads its category entries with a frame-specific resource type from the core library. Other material groups, such as sticker packs and backgrounds, describe their banners with a separate resource type. So the same thing is modelled twice, and tab strips or other shared code cannot treat frame categories like other banners. Frame categories should use the common banner resource type. Lookups of a frame's draw beans by category and index should work as before.

Right now FrameRegistry's addBanner calls createBanner, which makes a FrameResource. It sets the context, marks both the image and icon sources as ASSERT, and fills in the image file name, icon file name, name and the NewBannerBean. The draw-bean lookup casts banners.get(categoryId) to FrameResource, reads getBannerBean().getFrameBeans().get(id).getDrawbeans(), and returns null when banners is null. A bad index throws and is caught, so the caller gets null there too. The app.resource package now has a shared BannerItem that extends BaseBitmapProvider and holds the NewBannerBean. MyTabLayout, for example, only reads the bean from an item that is a BannerItem. Frame categories should therefore be BannerItems as well, not a parallel type.

The swap is mostly mechanical. The import, createBanner's return type and the cast in the lookup all move to BannerItem. BannerItem has no setImageFileName; I use setImagePath, the same setter its own setBannerFileName calls. Other code that still casts registry entries to FrameResource probably needs a look, and so do any FrameResource-only accessors it uses. A test should check three things. An initialised registry hands back BannerItem entries whose getBannerBean is the bean passed in. The lookup returns the right draw beans for a valid category and index. An out-of-range index gives null rather than an exception.